The test helper that waits for UI conditions only drains tasks that are due now on the main looper. Work the app posts with a delay, such as a list's first load or a double-tap guard, never runs, so tests time out. Waiting should let the looper's clock advance too.

Right now `Screens.waitFor` loops until a 15000 ms wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps briefly. `idle()` runs only the messages that are already due. Anything the app schedules with `postDelayed` stays queued for good, because the looper's paused clock never moves. The screens rely on delayed posts, such as a list's first load, and those don't arrive unless a test idles with a duration itself. Some tests already do that by hand.

I'll make each pass call `idleFor(Duration.ofMillis(50))` in place of `idle()`. The loop keeps its wall-clock deadline and the sleep between passes, because Rx work still runs on real threads. The simulated clock then moves 50 ms per pass, so delayed posts run while real background work catches up. The tradeoff is that code measuring time intervals sees the clock move between checks, which is probably acceptable. Tests that relied on an exact clock may need a look, and the existing waits in form and dialog tests should still pass.